The setting screen binding classes depend on a project-local binding interface and view-lookup helper under the unnamed package. They should instead implement the standard AndroidX ViewBinding contract and use its library child-view lookup, so that they work with tooling and code that expect real ViewBinding instances. The existing required-view checks and their missing-ID failure behaviour must stay as they are.

SettingPermissionManageItemBinding currently implements unnamed.Binding and verifies grant_status, permission_desc and permission_name through ViewFinder.findView(id, rootView). It breaks out of the missingId block on the first null lookup, even though none of the three views is kept as a field. The sibling bindings share the same pattern: the subject header, the select-none item, the switch row, the summary header and the activity binding. So I plan to migrate them all together so that none is left on the private helper. I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(rootView, id). Keeping ViewFinder and adapting it would leave these classes outside the standard type, and that type is exactly what callers probably expect.

The new call takes its arguments in a different order, with the root view first and then the id, so I have to swap them at every call site. The cast types, the order of the checks and the break-on-null flow all stay the same. The unnamed.Binding and ViewFinder imports go away, while Ids and Layouts stay. Any remaining users of the old classes still need a look, as does the androidx.viewbinding dependency. A test should inflate a layout that lacks each required id and confirm that the first missing one is still the one reported. It should also check that a complete layout binds and that the binding is accepted as a ViewBinding.